The skin-purchase API, consumeScoreForSkin in SkinConsumeApi, declares its return type through an unclear alias, g.a.a.b.g_2. That makes the interface hard to read and out of step with standard RxJava usage. It should return the plain RxJava 3 Observable, as the other API interfaces are being changed to do.

Right now SkinConsumeApi imports g.a.a.b.g_2 and declares consumeScoreForSkin to return g_2<BaseResponse<SkinTypesBean>>. The name tells a reader nothing about what comes back. It also ties the interface to a type whose purpose is unclear. The other Retrofit interfaces (ArticleApi, SquareApi, VideoApi, NotificationApi, VideoChatRoomApi) are moving to io.reactivex.rxjava3.core.Observable in the same sweep, so this file should match them. I'm changing only the import and the return type. The annotations, the @Field("type") parameter, the endpoint path and the SkinTypesBean payload all stay as they are.

The part that needs care is the call sites. Every caller of consumeScoreForSkin has to compile against Observable. The Retrofit instance probably needs an RxJava 3 call adapter registered, which I still need to check. A good test makes the call through a mock server and confirms that the parsed SkinTypesBean still comes out of the Observable.